The bonus popup on the daily task screen appears in the wrong place. It should sit above the tapped anchor with its bottom edge a fixed gap above the anchor, whatever the length of the bonus list. It currently overlaps or misses the anchor, because its vertical position ignores the popup's real height.

Right now LocationPopupHelper works out the y position from anchorView.getMeasuredHeight(). It subtracts the anchor's height and 40dp from the anchor's top, which has nothing to do with how tall the popup is. Width also comes from the anchor, but the vertical error is what users see. The fix in the helper is to measure contentView with UNSPECIFIED specs and subtract the height that gives. That in turn makes the call order in showBonusPopup matter. It calls show() right after inflating pop_bonus_window, before the RecyclerView has its layout manager and BonusListAdapter. Measuring at that point would probably give the height of an empty list.

So in showBonusPopup I keep the inflation and RecyclerView setup as they are and move the show() call to the end, after setAdapter. I am not re-measuring from the activity, because that would repeat what the helper now does. Something to check: a RecyclerView measured with UNSPECIFIED height should lay out all of its items, so a very long list could make the popup taller than the space above the anchor, and y could go negative. Any other callers of the helper should probably also be checked to confirm their content is filled before show(). A test should check that y equals the anchor's top minus the popup's measured height minus 40dp, for both short and long lists.